Rendering HTML that contains an iframe goes wrong in two ways. A video src URL that contains "=" (for example a query string) comes out truncated. When the iframe is not a video embed, the content after it is mis-positioned because the closing tag is not found. Iframe links should stay intact, and the text that follows should render correctly.

In HtmlIframeTagHandler, the src attribute is split on every "=". srcLines[1] then holds only the text up to the next "=", so a URL such as one with "?v=abc" loses its parameters. If I limit the split to 2 parts, everything after the first "=" stays in the value, and removeSurrounding("\"") still strips the quotes. Splitting on the first "=" by hand with substringAfter would also work. The limit, though, keeps the current shape of the code.

In the else branch, the handler looks for "<$tag>" to skip past the iframe. That is the opening tag again, not the closing one. So indexOf probably finds nothing, or finds a later iframe, and the cursor ends up in the wrong place. It should search for "</$tag>" and advance by that length. A missing closing tag still gives -1 here, and that case may need a look. Tests should cover a src that contains "=" and a non-video iframe followed by text.